The OCR screen crashes when the camera permission request is interrupted, because the result arrives with no entries. It also keeps the camera and text recognizer held after the screen closes. A cancelled request should count as denied, and closing the screen should release the camera.

In onRequestPermissionsResult, the requestPermissionID case reads grantResults[0] without checking the array. An interrupted request, such as one cancelled while the dialog is up, delivers an empty array, so that read throws. I'm guarding it with a length check so an empty result falls through as not granted, which matches what the user effectively did. Re-requesting from there would be the other option, but treating it as a denial keeps the existing flow. Nothing in this activity releases mCameraSource when the screen goes away.

I'm overriding onDestroy to call mCameraSource.release(). The method comment says mCameraSource stays unassigned when the recognizer isn't operational, so the release needs a null check. Whether release also frees the recognizer is probably a property of the camera source API and still needs a look. A test should cover an empty grantResults array and destroying the activity when the camera source was never set up.